On the top "select enemy" menu, the Update button never shows up. It is created and later made visible with a slide-in, but the player never sees it. Also, if the update button, the "no tries" panel or the cooldown panel is shown again while its slide-in is still running, the old and new animations fight and it can end up in the wrong spot. Each should appear and settle reliably every time.

In the constructor, buttonUpdate is built with SRTextButton.newBlueButton and set invisible, but nothing ever attaches it to the menu's stage hierarchy. So the later code that sets it visible, disables touch and queues a sequence with a moveTo toward width - buttonWidth - 4 does nothing on screen. It is probably never drawn, and its actions probably never tick either, so it can never become touchable. The fix is to call addActor(buttonUpdate) right after construction, as the other widgets presumably already are. I should check whether the order of addActor calls matters for draw order over hasNoTryesWidget and cooldownWidget.

The second issue is re-entry. The show methods for the update button, hasNoTryesWidget and cooldownWidget each add a new slide action without touching any action that may still be running. If a refresh arrives mid-animation, the old moveTo and the new one run together, and the final position or touchable state depends on which finishes last. I'll call clearActions() on each widget before making it visible and queuing the new sequence. This restarts the animation cleanly instead of running it alongside the old one, which would leave the final position depending on which finishes last.

A test should check that buttonUpdate has the menu as its parent. It should also call each show method twice in a row, step the actions to completion, and confirm the final position and that the button ends up touchable.